When the stream-info lookup on this audio screen fails, the failure is never reported back to the screen, so the same failing stream is queried again on every open. The screen should hear about lookup errors and remember streams that failed in certain ways, to avoid repeated pointless requests.

Right now the screen hands StreamInfoTask2 a StreamInfoCallback2 whose onReceive gets the AudioItem and TrackInfo2. Its body records the uri for an empty or offline result, as its comment says, and then calls showTrackInfo. There is no error path at all. StreamInfoTask2 is moving to one nested listener type with onTrackInfo(TrackInfo2) and onError(url, errorCode), and the other audio activities are switching to it too. So I adopt that listener here rather than wrapping or keeping the old callback type. The existing success body stays as it is.

The new success method no longer passes the item. The body will resolve audioItem from the enclosing scope instead, so I need to confirm that variable is effectively final there. In onError I set lastBad7Html to the url only when errorCode is -3 or -1. Any other code leaves it untouched, so a later open retries.

I still need to check whether an error leaves the "getting info" dialog or gettingTrackInfoItem hanging. A test should pin down three things. After an error of -1 or -3, isNewBad7Html returns false for that url. After any other error code, the url is not recorded. A successful result still reaches showTrackInfo with the right item.